Locating the PostgreSQL client launches every candidate command to see whether it exists, but each process that starts is simply left running. After a search, stray psql or similar processes can remain behind. Probing should still count a command as found when it starts, but the probe process should be stopped again at once. The file chooser's title should also name the command being located, not "null". Finally, calling findPSQLCommand() with no arguments should run the normal default search.

Right now findCommand probes three places: the given pathName joined with the separator and command, the bare command on the system path, and a list of C: PostgreSQL bin directories. Each probe calls new ProcessBuilder(...).start(), and a return without IOException counts as "found". Nothing keeps the Process, so the child is never closed or destroyed. An interactive client like psql.exe probably sits waiting on its stdin and stays alive. The no-argument findPSQLCommand() passes "psql.exe" into findPSQLCommand(String pathName), so that string is treated as a directory. That is probably why the default search goes wrong. The chooser title is set in initChooser while command is still null, so it reads "null".

I'll route all three probes through one private helper. It starts the process, closes its output, input and error streams, and destroys it in a finally block. An IOException from closing a stream is swallowed there, because the start already succeeded and only the start should decide "found". An IOException from start() itself still propagates to the existing catch, so the fallback order stays the same. I prefer this to waitFor(), which could block forever on an interactive client. The no-argument method will pass null, which findCommand already treats as "no path given" through its null-or-empty check. showChooser will set the dialog title from its own command argument on every call. The comment in initChooser needs a small update to match.

Tests should check several things. A successful probe leaves no child process running. A missing executable still falls through to the next candidate. setPsqlFound(true) still fires only for "psql.exe". The chooser title contains the requested command name.